Each time a track starts playing in the audio list screen, another seek bar progress loop begins. The earlier loops never stop. After several tracks the seek bar updates many times over and wastes work. Only one progress loop should run, however many tracks are played.

When playback starts, AudiosFragment calls mediaPlayer!!.start() and then posts mUpdateSeekBar to mSeekBarUpdateHandler with no delay. That runnable probably reposts itself every 50 ms. Nothing cancels the runnable that is already queued. So each new track, or each press of play, adds one more self-repeating loop, and the handler queue keeps growing. The simplest fix is to remove any pending mUpdateSeekBar callbacks just before posting it again. That way exactly one loop is alive after every start. A guard flag such as "is the loop already running" would also work, but it adds state that could fall out of sync with the handler. removeCallbacks is a no-op when nothing is queued, so it also covers the first play.

AudioActivity has the same start sequence and needs the same fix. It should be checked together with this fragment. A test should play several tracks in a row and check that only one mUpdateSeekBar callback is pending on the handler afterwards.